DownloadStateCombiner still implements the opaque interface `ahbg` through a method named `a`, and it reads its five captured futures through `aguf.O`. A reader cannot tell what contract the class fulfils or what that read does. The sibling callbacks in this download chain are being moved onto Guava's standard async-function contract and future helpers. This class should follow, so the chain reads in one consistent vocabulary and works with standard Guava chaining.

Today DownloadStateCombiner implements `ahbg` and overrides `a(Object)`. It ignores the input and pulls values out of `metadataFuture`, `fileFuture`, `nameFuture`, `uriFuture` and `paramsFuture` through `aguf.O`. The comment in `a` says those futures are captured at construction; it does not say they are done by the time the step runs, so `aguf.O` is taken to behave like Guava's `Futures.getDone`. That is the same substitution DownloadCallback gets for its Uri future. I want the class to implement Guava's `AsyncFunction` and rename the override to `apply`. I'll swap each `aguf.O` for `Futures.getDone` and add the two imports. Keeping `ahbg` and adding a second method would leave two names for one contract, so I'm not doing that.

Behaviour should not change. `Futures.getDone` throws if a future is not yet done, so if `aguf.O` ever blocked instead of throwing, the ordering would now matter. I should check that this combiner is only attached after all five inputs complete. The call sites that register this object probably pass it to a transform that expects the standard interface, and those need a look. A test should drive a completed set of futures through `apply` and confirm the same phase handling. That includes an unknown status number mapping to null and being treated as NONE.